In the shopping cart, a second delete after the list reloads can remove the wrong items or flip the "select all" box, because old selection state survives the reload. The quantity "+" button also lets a limited-promotion item go one above its purchase limit. A failed operation should not leave stale state behind for the next attempt.

When the cart reloads, the code clears list_check, list_check_delete, list_ishave, list_islimit and list_tv, but not delBool. The comment there says index i means the same item in every list, so new rows push delBool past its old entries and it no longer lines up. After one delete and a reload, ticking row 0 reads leftover flags. That can tick the select-all check_delete and can delete rows that were not ticked. The fix is to clear delBool with the other lists. Using the per-row checkbox state in place of delBool would be a larger rewrite than needed.

The limit check refuses only when the count is strictly greater than getLimitnum(), so at the limit the "+" still raises it by one. It should refuse at equality too. In the failure branch that shows "操作失败", ball is not reset, while the success branch resets it to "". ball probably builds up the cart ids for the request, so stale ids could go into the next one. I reset it there too. The test should delete one row, wait for the reload, tick one remaining row, and assert that select-all stays unticked. It should also check that the server keeps only the expected goodsId.